The download-product task stores its string argument as `userId` and its int argument as `type`. The request, though, is about a works id and a product type, so the names and the class comment send readers and callers the wrong way. The constructor, fields and doc should use names that match what the values actually are. The request's behaviour should stay exactly the same.

Right now `DownloadProductTask` takes a `String userId` and an `int type`, keeps them in fields of the same names, and passes them in that order to `DownloadProductRequest` along with the caller's `requests` list. The class comment calls them "the user, type". What the request needs in that position is a works id and a product type, so the labels are wrong. This is the same mislabelling that is being fixed across the sibling tasks in this package, such as `UserStatusTask` and `CollectRecordsTask`. I'm renaming the fields and constructor parameters to `worksId` and `productType` and rewording the comment to match. I'm keeping the argument order to the request constructor as it is, because reordering would change the call. I'll leave the note about keeping the caller's list rather than a copy untouched.

While I'm here, I'll drop the redundant `(Handler[])` cast in `doInBackground`, since `params` is already that type. The rename only touches private fields and parameter names, so callers compile unchanged. Still, I should check the call sites that pass a user id, because they may be feeding the wrong value. Existing behaviour is the thing to pin down: the same values reach `DownloadProductRequest` in the same order, and the response still goes to the first handler.